DimenUtils and EventTracker are imported from many different package paths across the app. This file uses com.brirenix.hanju.utils.resource and com.ralmeza.common.base.stats. With those helpers now settling in one home each, this file's imports should point at the consolidated packages so it compiles and stays consistent.

This file currently imports DimenUtils from com.brirenix.hanju.utils.resource and EventTracker from com.ralmeza.common.base.stats. Across the codebase the same two helpers are reached through a spread of paths: support.resource, support.resources, util.resource, tools.resource, resource.dimen for DimenUtils, and analytics, event, stats for EventTracker. They are being unified under com.brirenix.hanju.util.res and com.ralmeza.common.base.stat. Once the old packages stop existing, this file will no longer resolve the names, so it needs to follow.

I only retarget the two import lines. I do not add aliases or keep the old packages alive as forwarding shims, because that would preserve the fragmentation the move is meant to end. The call sites stay untouched as long as the class names and member signatures are unchanged, which I should confirm for any DimenUtils or EventTracker methods this file uses. Other imports, such as NumberFormatter and the activities, stay as they are. The real check is that the whole module compiles with no references to the retired packages. A focused test could assert that event tracking from this adapter still fires as before.